The code carries a lot of redundant, noisy constructs that linters flag and that make it harder to read: fully qualified class names used inline, comparisons against true or false, needless casts, and manual boxing. It should read cleanly without any change in behaviour.

In the application class, four places spell out android.os.Build in full: the os field ("Android " plus the release string), the modelName field, the deviceName assignment in onCreate, and getOSVersion. That is pure noise. I'll refer to Build by its simple name, which needs an import of android.os.Build at the top of the file. I still need to check that no other class named Build is imported or lives in the same package, because that would either clash or silently resolve to the wrong type. The values stay exactly the same: the release string, the model name, and the "Android " prefix on os.

I'm keeping this to a rename only. I'm not folding getOSVersion into the os field, and I'm not merging deviceName and modelName, even though both read Build.MODEL. Callers may rely on them being separate. The same tidy-up is going through the other classes at the same time. A compile check is the main guard here. A small test could pin down that getOSVersion still returns Build.VERSION.RELEASE and that the OS string keeps its "Android " prefix.